ApplicationStateFactory and many sibling lambda classes inherit from a local LambdaBase and implement SuspendFunction2 or SuspendFunction3. They should use Kotlin's real runtime types so that they work as ordinary Kotlin function objects wherever such objects are expected.

ApplicationStateFactory builds an ApplicationState from a LocationInfoProvider and a list of coordinates, with the mode key always GROCERY. Today it extends LambdaBase and implements SuspendFunction2. It is really a plain two-argument lambda, and nothing suggests suspension. So the supertypes do not match what the class does, and they are probably why it cannot be passed where Kotlin code wants a Function2. I am switching it to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, and I am importing Intrinsics for the null-parameter checks the body probably needs. I am not keeping LambdaBase and adapting it, because then the whole family would stay tied to a parallel hierarchy that the standard runtime already provides.

The same substitution has to run through every sibling class. That includes FloatAnimationContent, TextFieldDecorator, ItemBindLambda, RecomposeAction and several composable lambdas. Each one swaps its supertype and implements Function2 or Function3. The casts that use Function11 become Function1, and parameter and field types move to the standard types too. Lambda's constructor takes an arity, and the super(2) call in FloatAnimationContent suggests the arity values carry over unchanged, but the other constructors still need a look. A test should check that each factory instance is a Function2 with arity 2 and that invoking it still yields a GROCERY-keyed ApplicationState.